The settings screen no longer builds against the networking library and app packages the rest of the project now uses. Its HTTP calls, response types, the download callback, the version model and the click helper all come from the wrong places, so it needs to match the other screens. The "check for updates" button also has a real bug: it offers an update whenever any version part of the server version is larger, even if a higher part is smaller. A server version of 1.5.0 would prompt a user on 2.0.0 to "update". An update should be offered only when the server version is actually newer.

Right now the settings activity imports HttpResponse, Progress, PostRequest, HttpClient and FileCallback from short packages such as model, request, http and callback. It takes VersionInfo from bean and ClickUtils from util. Other screens are moving to the OkGo classes (com.lzy.okgo.OkGo, model.Response, model.Progress, request.PostRequest, callback.FileCallback) and to app.model and app.common for project types. This screen has to follow the same layout or it won't compile alongside them. The download, logout, push toggle and version check all go through HttpClient and hand an HttpResponse to their callbacks, so every one of those call sites is affected.

The migration itself is mechanical, but the generics need care. Where the request is assigned to a typed variable, as with PostRequest<Void> in setPushEnabled and PostRequest<VersionInfo> in checkVersion, OkGo.post can infer its type from the target. Where execute is chained directly, the type has to be given explicitly. That means OkGo.<Void>post for logout and OkGo.<File>get for the APK download, or the anonymous AesCallBack and FileCallback won't line up. Every onSuccess and onError override switches from HttpResponse<T> to Response<T>. The bodies stay as they are, including the super calls, the progressDialog dismissal, clearLoginInfo, and the is_push pref write. The initData call on ActivityHelper also changes to setupStatusBar, matching what the identity verification screen does. I should probably confirm that BaseActivity or something else still handles registering the activity on the stack.

The real logic fix is in checkVersion. Both the server version and AppUtils.getVersionNameSafe are split into parts and compared with Integer.parseInt. Today the second and third else-if branches compare minor and patch on their own. That means 1.5.0 against a current 2.0.0 falls through the major check and then triggers on the minor check. The fix is the usual lexicographic comparison: offer an update if major is greater, or if major is equal and minor is greater, or if major and minor are equal and patch is greater. Otherwise fall to the else branch as before.

I could replace the chain with a shared comparator helper, and MainActivity's checkVersion probably needs the same correction. But the smallest edit that keeps each branch's showUpdateDialog call intact is to add the equality guards inline. That keeps this change focused on the import migration plus the ordering fix. Pulling out a helper can come later once both screens agree on behaviour.

There are edge cases to keep in mind. The empty-body check stays in place: a null body, or one that serialises to "[]", returns before any parsing. Equal versions must land in the else branch. A bigger patch alongside a smaller minor (1.1.9 against 1.2.0) must not prompt an update. The download path still creates the directory and writes zoa.apk into it, and its progress and error handling should behave the same under FileCallback from OkGo.

A test should pin the comparison on concrete pairs (new against current):
- 2.0.0 vs 1.9.9 prompts.
- 1.3.0 vs 1.2.9 prompts.
- 1.2.3 vs 1.2.2 prompts.
- 1.5.0 vs 2.0.0 does not prompt.
- 1.1.9 vs 1.2.0 does not prompt.
- Identical versions do not prompt.

Beyond that, a build of this screen together with the other migrated ones, plus a manual pass over logout, the push toggle and the APK download, should confirm the OkGo wiring.